In the quick restart dialog, the lambda parameters that receive the DialogInterface are named `item`. That name suggests a list entry, not the dialog, which makes the code misleading to read. Rename them so they say what they hold, with no change in behaviour.

In QuickRestart, both the multi-choice listener passed to setMultiChoiceItems and the OnShowListener name their first parameter `item`. In each case that parameter is the DialogInterface, and neither lambda uses it. The multi-choice lambda only writes `checked` into `selected[which]`. The show listener works through the captured `dialog` to rewire the neutral and positive buttons. Calling it `item` wrongly hints at a list row, so I'm renaming it to `d`. That matches the `(d, i)` style used for button listeners elsewhere in the project.

I'm keeping the rename to a short name rather than something like `ignored`, to stay consistent with nearby code. I must not name it `dialog`, because that would shadow the captured local and fail to compile. Behaviour doesn't change, so no new test is needed. Existing tests covering Select all keeping the dialog open, and Restart doing nothing when no item is ticked, should still pass.